The logging facade is moving to a new class name across the codebase, so the remaining references to the old logging class are outdated. In FrameAnimation, the zero-duration guards in both addFrame overloads still go through the old class. They should use the new one, like every other caller, so the project stays consistent and builds.

Both addFrame overloads, the coordinate one and the Sprite one, start by rejecting a zero duration. Each guard writes a trace message through Log.trace, adding the bad duration to a decrypted string, and then throws a RuntimeException. The project-wide rename of the logging facade to ErrorLog means these two call sites must follow. Other files are already making the same switch for trace, info, warn, debug, error and logException. If the old class is going away, leaving these calls would probably break the build.

The right change is to swap the receiver only and keep everything else the same. That covers the decrypted message calls, the duration suffix, the exception and the timeLeft setup for the first frame. A shim or alias for the old name would leave the codebase split between two names, so I won't add one. I still need to check that the import resolves to the new class. A test should confirm that addFrame with a zero duration still throws RuntimeException and that nonzero durations still add frames normally.